The view model behind the text/raw QR generator screen is called a "scan" view model, though it drives text generation, QR preview, save and share. The misleading name makes the generator code hard to follow. Its classes and references should be named for the text generator instead.

Today TextGeneratorDoneAction, the keyboard "done" callback, builds an ActionTask that references generateCode on ScanViewModel.class. The same class is what RawQrGeneratorScreenKt obtains for the raw QR generator screen. It is also passed to the screen's content lambda, ScanScreenContent, to the QR preview, save and share continuations, to SaveActions.save and DeferredAction, and to ViewModelContextTask. Nothing there scans anything, so the name only misleads. I am renaming the view model to TextGeneratorViewModel and renaming the content lambda and share task to match, rather than adding a wrapper or alias next to the old class.

Because ActionTask and the FunctionReference1 objects carry the owner class, each of these references has to point at the new class. The method names and signature strings such as "generateCode()V" stay the same. Every other user of the old class, including ones beyond those listed here, still needs a look. A test should check that the done action calls generateCode on the generator view model.